The JWT logout call on the application-complete screen subscribes to its RxJava observable through single-letter methods, `p` and `n`, which hide what the chain does. It should read with standard RxJava names, matching the rest of the codebase's migration, so maintainers can see where the work runs and how the result is handled.

For non-fake applications, the screen calls `dataPresenter.logoutJwtToken(...)`. It then calls `p` with the subscribe scheduler from `rxScheduler` and `n` with `ResponseNoOpAction.INSTANCE`. The surrounding code uses `p` in the same role and `o` in a similar one. `SchedulerTransformer` pairs `p` with the subscribe scheduler, and the other call sites pass `o` a success action and an error action. From that pattern, `p` here is probably `subscribeOn` and `n` is the single-action `subscribe`. The other files are being moved from `h`/`k`/`o`/`a`/`g` to `map`/`onErrorResumeNext`/`subscribe`/`compose`/`fromCallable`, so this call site should follow.

I keep the behaviour exactly as it is. The work still runs on the subscribe scheduler, and the response still goes to the no-op action, so the result is ignored, as the comment says. The `isFake` guard stays. I'm not adding an error handler. With only an onNext action, an error from the call would probably still be raised as before, but that should be checked against the presenter's `PresenterErrorMapper` rather than changed here. A test should pin that the logout runs only when `isFake` is false and is subscribed on the subscribe scheduler.